The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, plus a few on list element reads. These casts are now redundant and lint or the IDE flags them, which clutters the code and buries real warnings. The wanted outcome is the same behaviour across the activities, dialogs, adapter, theme helper and widget, with these casts gone.

In `MainActivity.onCreate()` the toolbar, `drawerLayout`, `navList` and `adView` are each fetched with a cast on `findViewById`. Other classes do the same: `NewActivity`, `MaxCallLogDialog`, `DisplaySettingDialog`, `NavAdapter` and `ThemeColors`. I'm relying on `findViewById` being generic in the SDK and support library we probably build against now, which infers the target type from the assignment, so the casts are noise. `Widget` also casts `callEntries.get(i)` to `LogEntry`. That is only redundant if `callEntries` is declared as a list of `LogEntry`, so I need to check its declaration before dropping the cast.

I'll remove each cast only where the result goes straight into a typed variable or field. Some casts must stay. In `MaxCallLogDialog`, `((TextView) view.findViewById(R.id.tvCount)).setText(...)` calls a method on the result directly, so nothing drives inference and the cast is still needed. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the null check in `ThemeColors` keeps working. No new test is needed beyond confirming the build compiles and lint no longer reports redundant casts.